When a poverty-and-best search reply arrives, the list screens change the list their adapter holds from the thread that delivers the callback, which may not be the main thread. A reply whose top level is not a JSON object also throws instead of being treated as unreadable. List changes should happen on the main thread, and such a reply should simply show no rows.

Today receiveSearchResult clears mList and reassigns it from getJson(result) right away, and only then posts the view work through runOnUiThread. The clear() empties the very list the current adapter still holds, so the adapter's data changes underneath it, possibly off the main thread, before it is told anything. In getJson, the cast of jsontokener.nextValue() to JSONObject throws ClassCastException when the reply is, say, an array or a bare string, and only JSONException is caught.

I'll move the clear and the reassignment inside the posted Runnable so that all list and view changes happen together on the UI thread. To do that, result has to be final. I won't make a copy of the list and hand it over, because the adapter is rebuilt in run() anyway. I'll widen the catch to JSONException | ClassCastException so an unreadable reply yields the empty list, just like a non-1 Status does. The sibling activities need the same treatment. A test should check that the list changes only once the main looper runs, and that a non-object reply empties the list.